The utility classes in the util package are named inconsistently: some use a plural "Utils" suffix (ClickUtils, ScreenUtils, TimeUtils, ViewUtils, ToastUtils) and others a singular "Util" (ResourceUtil, DensityUtil, ClickUtil). Callers must remember which is which. The names should follow one plural convention everywhere so the package reads uniformly.

CircularProgressView imports the resource helper under its singular name and calls its getColor in setCircleColors. That method resolves each color resource id into the existing colors array in place. The helper is being renamed to the plural form, so this file is one of many callers that have to follow. Here only the import and the single call site change. The loop and its in-place write into colors stay exactly as they are, so behaviour should not move.

I'm renaming rather than adding a plural alias beside the old name, because an alias would leave both spellings alive and the inconsistency would continue. That means every reference across the project has to move in the same step or the build breaks. The places to update include the username screens, the voice match and filter screens, the match room adapter and ActivityNavigator. The density and click helpers get the same treatment. A successful compile is the main check. A quick search for leftover singular references, including static calls with literal resource ids, should confirm none remain.